On the answer card, tapping submit for a paper that has no stored questions (for example a past day never opened) misbehaves. It should show the "please answer before submitting" toast and leave the card open. A second problem: the wrong-answer branch leaves a progress spinner on screen. The elapsed-time counter is also updated from the timer thread, outside the handler.

Right now the submit check compares userSelectecNun with questions.size(). When the list is empty, both are zero, so the check passes and the next branch calls questions.get(0).getIsSubmit(). On an empty list that throws. I'll test emptiness first in the same condition, so an empty paper gets the existing "please write after submit" toast. Reusing that branch means no new message and no new path, and the dialog is still dismissed afterward. In the final else branch, the toast shows and then showProgressDialog() is called, which leaves a spinner nobody dismisses. It should be dismissProgressDialog().

The timer's TimerTask posts message 1 and then increments second on the Timer thread. The handler reads and resets second on the main thread, so the two threads race over it. I'll move the increment into the handler, ahead of the rollover check, so every read and write of second and minute happens on one thread. The label then changes once per tick, as before. A test should open the card for a date with no stored questions and submit it. It should check that the toast is the please-write text and that the activity is not finishing.